Two test classes, RegistrationTest and SessionTest, each keep their own private copy of the helper that switches every reported network connection on or off. The copies are identical apart from how they reach the application context. Tests should share a single implementation so the behaviour stays consistent and later tests can simulate going offline without writing the loop again.

RegistrationTest has a private static network(boolean) that gets the ConnectivityManager through App.getInstance(). It walks getAllNetworkInfo() and, through the Robolectric shadow, marks each NetworkInfo CONNECTED or DISCONNECTED. SessionTest has an instance method that does the same, except it gets the context from its own app field. The duplication is the only problem. The behaviour is fine. HeloTestSupport already holds the shared static helpers idle, lastPin and waitFor, and both tests already depend on it, so it is the natural home for the helper. I'll make it a public static method there that uses App.getInstance(), because a static utility has no test's app field to read. I'm assuming App.getInstance() returns the same application Robolectric hands to SessionTest. That should hold, but it is worth checking.

In each test I then replace the private method with a static import of HeloTestSupport.network. I also drop the imports nothing uses anymore: ConnectivityManager and NetworkInfo in both files, and Context and App in RegistrationTest. SessionTest still uses Context elsewhere, so it keeps that import. No test checks the helper directly. The existing registration and session tests that toggle connectivity are what show it still works, so they should pass unchanged.